Several click and callback handlers start by assigning a constant from a fragment class, such as SearchFragment.START_PAGE, to a local variable that is never read. These dead locals make the handlers harder to read and draw unused-variable warnings. Remove them without changing what any handler does.

In ChipSelectionHandler, onChipChecked and onLoadMoreRequested each begin by storing SearchFragment.START_PAGE in a local `i`. Neither method reads `i` afterwards. The same pattern shows up in ViewActionCallback, LoadMoreCallback, ListViewAction, SearchResultHandler and FooterClickHandler, with locals named `flags`, `i`, `mode`, `mode2`, `mode3` or `i4` that hold constants from StreamHomeFragment, HistoryListFragment, GridListFragment and others. I want to delete each dead declaration and leave the rest of each method as it is.

The only behavioural question is whether reading the static field has a side effect. Touching the owning class's static field could trigger its class initialization at that point. If the field is a compile-time constant it is inlined and nothing happens. If it is not, initialization probably still occurs when the fragment is used, but I should check each field's declaration. I could keep the read and drop only the variable, but that keeps the noise this cleanup is meant to remove. Other handlers follow the same pattern, so I'll sweep them all together. No new test is needed beyond the existing click, chip-selection and load-more paths still behaving the same.